The exit screen activity carries dead code and clutter. It builds a RelativeLayout.LayoutParams at one fifth of the screen width that is never attached to any view. It fetches a PowerManager that is never used. It also casts findViewById results needlessly and spells out the fully qualified AdView type even though that type is already imported. Lint flags all of this, and it makes the class harder to read. The screen should behave exactly as it does now, with the unused work and noise gone.

Right now onCreate loads the banner, sets FLAG_KEEP_SCREEN_ON and then builds a RelativeLayout.LayoutParams sized to widthPixels / 5 with CENTER_IN_PARENT. The comment above it already admits it is never attached to a view. Near the end of the method, a PowerManager is fetched from POWER_SERVICE into a local and then dropped. Neither object has any effect, so deleting them changes nothing the user sees. The screen stays on because of the window flag, not because of the PowerManager. Once those two go, the PowerManager and RelativeLayout imports are unused and should be removed too.

The casts on findViewById for yes, no and adView are redundant. I'm relying on the project compiling against an API level where findViewById is generic and infers the return type. If it were older, dropping the casts would not compile, so a build is the real check here. The field declaration writes out com.google.android.gms.ads.AdView even though AdView is imported, so I'll use the short name for both the field and the loadBanner assignment. I'm deliberately not touching the click listeners, the ConsentSDK.getAdRequest call or the keep-screen-on flag. They carry behaviour, and this is pure cleanup.

There is no logic to test in the usual sense. What matters is that the activity still builds, inflates, finds both ImageViews and the AdView without a ClassCastException, and still loads the consent-aware ad request. A quick smoke run of the exit screen, tapping yes and no, would confirm it. The lint warnings for unused variables, unused imports and redundant casts in this class should also disappear.